The "near" list on the main screen can load its first page before the app has stored the device's location. When that happens, the rows show no distances, or wrong ones, and they stay that way until the user refreshes by hand. Once a location fix is stored, the list should reload so that distances and ordering match it.

The near-list test currently sets the location to "120,30" before it builds MainActivity, so the first request always has a location and the race never shows. In a real start, SearchFindLayoutByNear calls smartRefresh.autoRefresh() as soon as it is built, while MainActivity's location listener probably stores the fix a little later. The first page goes out without it, and nothing asks for the list again. I'll have the layout register with AppData so it is told when a location is stored, and reload by calling getDatalist(true). This beats delaying the first page until a fix arrives, because the list still shows something when no fix ever comes.

AppData needs a way to hold that callback and run it whenever setLoc stores a value, and I still need to check what that means for threading and for a layout that has already gone away. The test should reproduce the real order of events. It waits for the first rows with no location, then sets the location, then waits until the first row's distance reads "1.11 km". After that it checks that the item count and the first row's title are still correct.